Several shop screens are never injected by the app's Dagger component: the product list, comment list, shop comment and shop detail fragments, the Yi Mao Duo Bao screens, the crowd comment, detail and red-envelope pay screens, and the fine-goods, new-crowd and treasure comment and customer fragments. They declare injected API fields such as a comment API, a crowd API or a shop API, but nothing fills them, so those fields stay null. Opening these screens should give them working API clients, the same way the other shop screens already get theirs.

The `AppInjector` interface lists one `inject` method per class that takes members injection. The shop section currently stops at `TreasureWinnerAdapter` and `CrowdGoodsListItem`. None of the fourteen shop activities and fragments are in the list, so any call to inject them has no matching method, and their `@Inject` fields are never set. The generated injectors show what these classes expect. `ShopDetailFragment` takes a `ShopApi` named `goodsApi`. `CommentListActivity` takes a `CommentApi` named `commentApi`. `ShopComentFragment` takes a `CommentApi` named `evaluateApi`. The two YiMao activities each take a `CrowdApi` named `orderApi`.

The fix follows the pattern the interface already uses. I add an import and a `void inject(X activity)` or `void inject(X fragment)` for each class, placed after `CrowdGoodsListItem` and before the talkback section. A single generic `inject(Object)` or reflective injection would go against how the rest of this component is written, and Dagger needs concrete types to generate `MembersInjector`s anyway. I keep the odd spellings exactly as the classes are named, `ShopComentFragment` and `CrowdRedEnvpPayActivity`, because the declarations must match the real types.

The component implementation also has to change. It has to import and wire each `_MembersInjector`. It also needs providers for `CommentApi`, `SearchApi`, `ShopService` and `AdvertService`, which it now imports alongside the existing API types. Whether a module already provides those APIs still needs a look. If none does, the graph will not build. Each class must also actually call the injector in its lifecycle, probably in `onCreate` or `onAttach`, and I should check that. A test should build the graph, inject each new class and assert that its API field is non-null, for example `goodsApi`, `orderApi`, `commentApi` and `evaluateApi`.